Photos sent to DLNA renderers carry a wrong date in their metadata. The EXIF capture time is ignored in favour of the file timestamp, and the EXIF text uses colons in the date part. Renderers should get the photo's real capture date in ISO form. Separately, sorting by name treats two unnamed entries inconsistently.

When building DIDL metadata for a photo, the code reads exif.mDatetime into date. It then calls DlnaDevices.getDate(fd.timestamp) without assigning the result, and finally calls item.setDate(DlnaDevices.getDate(fd.timestamp)) no matter what. So the EXIF date is never used, and the fallback computation does nothing. I assign the fallback to date and pass date to setDate. EXIF stores dates as "YYYY:MM:DD HH:MM:SS", which is not a valid ISO date. I rewrite the leading date part with a regex anchored at the start: colons become dashes and the space becomes 'T'. Time colons stay as they are. A string that doesn't match passes through unchanged. The other metadata path only swaps the space for 'T', which leaves the colons in the date part, so it still needs a look.

In the name comparator, a null lhs name always returns -1, even when rhs is also null. That breaks the comparator contract and can make sorting throw. Two null names should compare as 0. Tests should cover an EXIF date converting to "2020-01-02T03:04:05", a photo with no EXIF falling back to the timestamp, and sorting several unnamed entries.